Several Robolectric UI tests each repeat the same setup and teardown. Before each test they initialise MMKV, the base library's GlobalConfig and AppContainer2.app, and after each test they close the news database and clear its instance. These copies can drift apart when App's startup changes. The goal is one shared place for this boilerplate, so every test prepares and cleans up the same way.

In this test's setUp, a plain Application is prepared the way App's start would prepare it. MMKV.initialize(app) runs first, then GlobalConfig.getInstance().init(app), then AppContainer2.app = app is assigned. After that come the English language choice and a WorkManager with synchronous executors. tearDown closes NewsDatabase.instance and sets it to null, so the next test opens its own database. NewsWidgetTest, SearchAndHotNewsActivityTest, NotifyActivityTest, SummaryActivityTest and MePagesTest repeat the same three setup lines and the same two teardown lines.

I'll add two top-level functions in the testsupport package, next to awaitValue. setUpAsApp(app) covers the three initialisation steps and closeNewsDatabase() covers the close-and-null. A base class is the obvious alternative, but the tests differ after those steps: some set the region and language, some skip that, and their WorkManager executors differ. Plain functions let each test keep its own extra steps, and the order stays the same because setUpAsApp runs first.

Each file must drop the imports it no longer uses. In this one that is GlobalConfig. MMKV and NewsDatabase probably stay because the test bodies still refer to them, and I should check this per file. The existing tests, passing unchanged, are the check that behaviour is preserved.